The text-layer class no longer builds against the current helper and model classes. It still calls the old string, font and typeface helpers, reads the application context under its old name, uses old names for mask data, mask debug output and keyframe loading, and refers to the text model's linked-id lists and user-font fields by names the model does not have. The class should compile again and behave exactly as before: same font resolution, same line wrapping, same mask interpolation, same XML loading of keyframes and linked attributes, and the same debug dump.

Right now this class refers to names that its collaborators no longer offer. It calls StringHelper.concat, TextUtil.createTypeface, TextUtil.toTypefaceStyle and TextUtil.resolveFontFace with EditingManager.context. It reads mask.keyframes, calls mask.dumpDebug and keyframe.load. On the text model it uses MotionText.parseLinkedIds and the lists textLinkedIds, fontLinkedIds and colorLinkedIds. The model already has fontLinks and colorLinks, and probably textLinks too. The model also lacks userFontPath and userFontSize, which this class both reads and writes. So the goal is to point every call site at the current API, not to change any logic.

The mapping I am working from is StringUtils.concatTwo for concatenation and TextUtil.getFontStyle for the style code. Typeface lookup becomes TextUtil.resolveTypeface, taking the same style code, family and path arguments. Font-path resolution becomes TextUtil.resolveFontPath with EditingManager.appContext. On masks, the interpolation input is maskPaths and the debug output is describe. For keyframes it is load2. The name load2 is unclear, so I need to check that it takes the XML Element and returns a ResultCode, because the skew/other branching depends on ResultCode.isFailure of that result. On the model side, MotionText gains userFontPath and userFontSize next to the other user-font fields. The fill/stroke fields and ListPair.dumpDebug arrive alongside but are not touched here.

I am doing this as a straight rename rather than adding compatibility aliases in TextUtil or MotionText. Aliases would leave two names for the same thing, and this class seems to be the main holdout. Renaming at the call sites keeps a single vocabulary. resolveFontPath has to keep the contract the callers rely on: it returns a two-element array, index 0 the path and index 1 the resolved style. The resolved style deliberately overwrites the requested one, as the inline comment says. I need to confirm the new helper keeps that order. The same goes for resolveTypeface returning null on failure, because the build path relies on a null typeface giving E_FAIL and leaving builtOutlines null.

Some behaviour has to stay exactly as it is. Words are appended only while lineWidth plus the word width stays strictly below boxWidth, and "\n" always breaks the line. A null vertex list from Keyframe.interpolateVertices breaks the mask loop with E_FAIL. Self-link removal uses remove(Integer.valueOf(layerId)), which removes by object rather than by index. That matters because fontLinks and colorLinks are declared as raw ArrayList, and passing a bare int would silently remove by position. I am keeping the Integer.valueOf form. The typeface fallback order also stays the same: first Typeface.create from the user typeface with the style code, then resolution by family and path.

Two debug-dump methods build their indentation with the concatenation helper, and both need the same rename. The mask section of the dump now calls describe, which I should confirm returns a collection of lines suitable for addAll. Any other code that still uses StringHelper, or the old TextUtil and EditingManager names, probably needs the same treatment, and I should search for it.

A test should load a text layer from XML whose linked-attribute entries for Text, Font and Color include the layer's own id, and check that the id is gone from all three lists afterwards. It should check that skew keyframes are routed to the skew list. It should check that a font name that cannot be resolved still makes the build return E_FAIL. It should wrap a sentence against a box just wider than one word and confirm the line breaks happen where they did before. Finally, it should confirm the debug dump still lists one block per mask under the mask count.